Typeface calls across the app pass bare numbers like 2 or 1 to SquTypefaceHandler.getTypeface, so a reader cannot tell which weight is meant without opening the handler. Dialog titles such as DialogOneButton's should state their weight, bold, by name, so intent is obvious and mistakes are easier to catch.

In DialogOneButton, when a non-empty title is present, the title SquTextView gets its text and then SquTypefaceHandler.getTypeface(2). From the other call sites, 2 appears wherever a bold look is wanted, such as a selected city row, and 1 appears for regular text, such as password fields after an input-type switch. So the number probably encodes weight, but nothing at the call site says so. I'll use a named constant from com.eltevel.common.constant.TypefaceConstant, BOLD here. That keeps getTypeface's signature and its callers untouched, unlike switching to an enum. The value must stay the same as the old literal, or titles would render differently.

The same replacement goes through DialogTwoButton, ActivityLogin and the cydevo modules, which import their own TypefaceConstant from com.cydevo.core_ui.util. Both constant holders still need checking, to confirm BOLD and REGULAR equal 2 and 1. A small test should pin those values, so the rendering stays unchanged.